The prepare screen's lazy suppliers hand back a Context, both for its own value and for the back-stack host. That is not what the test flow needs. It needs the fragment-level owners: the test screen the prepare fragment sits in, and the screen that owns the shared TestViewModel. Then starting a test from the prepare screen uses the same session state as the rest of the test screens.

Today PrepareFragmentSupplier returns requireContext() for variant 0. For every other variant it casts backStackLazy's value to SubscriptionHost and returns that host's context. A Context cannot serve as a view-model owner, so the prepare fragment cannot reach the TestViewModel that the test screen holds. The start button needs that shared model to move the session to its TEST stage. It also casts backStackLazy's value to TestFragment to navigate to the current question.

For variant 0, I return requireParentFragment().requireParentFragment(). That is the test screen, the parent of the navigation host, and it matches what the checkpoint screen's lambda does. For other variants I return backStackLazy's value directly, with no cast. requireParentFragment still throws IllegalStateException when the fragment is unattached or has no parent, so I update that comment.

A test should check that both variants resolve to the same TestFragment when the fragment is hosted normally. It should also check that the prepare and test screens end up with one shared TestViewModel instance.